The parking item fragment, like several other fragments, observes LiveData through an interface imported as `s0.t.x`, whose name says nothing about its purpose. This makes observer code hard to read and to keep consistent with the rest of the codebase. The fragment should observe its view model's LiveData through the standard AndroidX lifecycle observer type, with no change in behaviour.

Right now ParkopediaItemFragment imports `s0.t.x` and uses it in three places. It is used for the anonymous observer on `loading`, for the anonymous observer on `nicknameLiveData`, and as the interface that the inner abstract class `Holder` implements. `Holder` is the observer of the shown space, and a link listener reaches the fragment through it. Each anonymous observer overrides `onChanged(Object)` and casts the value, so the type is used in its raw form. The name `x` is unclear. The AndroidX `Observer` is what `LiveData.observe` takes, and sibling fragments are moving to it in the same effort. I will swap the import for `androidx.lifecycle.Observer` and use `Observer` in all three places. I will keep the raw form so the existing `onChanged(Object)` overrides and their casts still compile unchanged.

I could add generic type arguments, as some other fragments do (`Observer<Boolean>`, for example). That would mean rewriting the method signatures, and keeping this file raw keeps the edit mechanical. The `Holder` subclasses and anything that treats a `Holder` as an `x` still need a look to confirm they compile against `Observer`. The main check is that the project builds. A test should confirm that a `loading` or nickname update still reaches the fragment's handlers and that a value pushed to a `Holder` still triggers its listener.